On the communicate list screen, paging skips pages. If a load-more response is ignored, because the list came back null or the screen's views were already unbound, pageNum still goes up. The next load-more then asks for a later page, and rows are lost. Load-more should retry the page that never arrived.

Today the load-more listener does pageNum++ before calling getData(false). In getSuccess, the response is dropped if list is null or llEmpty is null, and the comment there admits pageNum keeps the increment. So one dropped response moves the cursor ahead without any data, and the next scroll fetches the page after the missing one. I could roll pageNum back in the early return, but that only covers this path. It would also miscount if load-more fires twice before a response comes in. Instead I'll keep a separate loadedPage, starting at 1, and set it to pageNum only once a response is actually accepted. Load-more then computes pageNum = loadedPage + 1, so every request follows from the last page that arrived.

I need to check the refresh path, which probably resets pageNum to 1. If it does, loadedPage should be reset as well, or the next load-more may skip pages after a refresh. A test should pin down that a null list on page 2 makes the next load-more request page 2 again, and that normal loads move forward one page at a time.